In the repair edit screen, the text-entry dialogs (the one opened for adding or confirming a subtype, and the one for the labor row) do not behave as proper text fields. The keyboard should show normal text input with sentence capitalization, so users can type descriptions naturally.

Right now inputField gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone in two places: after createDialog() in the subtype path, and in the R.id.row_labor case. That constant is only a flag. It carries no input class, so the class bits are zero, which means no class at all. The IME then has no text class to apply the capitalization flag to. The likely result is a keyboard that ignores sentence caps or falls back to a non-text layout.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both spots, which is the documented way to use TYPE_TEXT_FLAG_* values. I'm leaving other rows alone. The parts row probably sets a numeric type for prices, and that already includes a class. A test, or a quick manual check, should confirm that after opening the labor and subtype dialogs, inputField.getInputType() has TYPE_CLASS_TEXT in its class bits and still has the cap-sentences flag.